The navigation drawer's view fields in BaseGlobalNavigationView (sync area, avatar, last-sync label, catalogs item, refresh icon and refresh item) carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field should be bound to. Each field needs binding to its intended view.

Right now every field in BaseGlobalNavigationView has @BindView with no argument. ButterKnife needs the resource id to generate the binding, so these fields are never wired to their views. The other view holders and activities in the project have the same problem. I am giving each field its id: synchro_area, avatar_drawer, navdrawer_last_sync, catalogs_item, refresh_icon and refresh_item. I'm not introducing manual findViewById calls, because the rest of the codebase relies on ButterKnife and keeping that pattern is the smaller change.

All of these fields stay @Nullable. That matters because a drawer layout may omit some of them, and the binding should then leave the field null instead of failing. I need to check that the R import this file uses resolves to the app's R, because several sibling files need that import added. ReaderNavigationView extends this class and gets the same treatment. A test should inflate the drawer and assert that each view that is present is bound.